Sound downloads can go wrong in two ways that the user never learns about. If the download itself fails, nothing tells the user, who is left on the download screen waiting. If the download breaks off partway, the truncated archive can be treated as a finished install. The app then moves on with sounds that are cut off or missing. A failed download should show the usual no-internet message. A cut-off archive must not count as unpacked. In that case the downloaded archive should be kept and the app should not leave the download screen.

The existing download test covers only the happy path. It serves a complete free-en zip, starts DownloadActivity with targetLanguage "en" and key "downloadSoundFree", and checks three things afterwards: free-en.zip is deleted, PhraseContainer is filled, and the activity is finishing. Nothing covers what happens when the served file never arrives, or when it arrives truncated. Those are exactly the cases a flaky mobile connection produces, so the behaviour there needs tests that pin it down. DownloadActivity probably needs changes in both paths too, and I still need to check how it handles the failure listener and the unzip loop.

For the failure case I serve a path that points at a file that does not exist in the files directory. From DownloadActivity's point of view that is a failed download. The user should see a dialog whose message text equals the noInternetText string resource, because that is the existing wording for connectivity trouble and it needs no new text. The download and its callback run off the main looper, so the test polls rather than idling once. It sleeps briefly, idles the main looper, and checks ShadowDialog.getLatestDialog(), for up to 500 rounds. Then it asserts that the dialog is showing and reads its android.R.id.message TextView.

The truncated case is subtler. I build a real zip with two entries, 10101.mp3 and 10102.mp3, each 4000 random bytes from a seeded Random so the data does not compress away. Then I cut the file to 6000 bytes with RandomAccessFile, so it ends inside the second entry. Reading through a ZipInputStream will likely extract the first entry fully. It will start writing 10102.mp3 and then hit an EOF or a zip exception. The 10102.mp3 file existing on disk therefore tells us nothing about whether the install succeeded. Treating "the file exists" as proof of success is probably the trap here.

I want the test to state the outcome, not the mechanism. The partial 10102.mp3 may well exist; I assert that it does, so the test shows that file presence is not the signal. free-en.zip must still be there, unlike the success test where it is deleted. That means the unpack step did not run its cleanup as if it had completed. No next activity may be started, which I check with getNextStartedActivity returning null. The alternative, asserting that partial files are removed, would lock in one cleanup strategy. What matters to the user is that the app does not move on.

Timing is the main edge case. The truncated-zip test idles the main looper for a fixed 100 rounds of 10 ms before asserting, because it is checking for something that should not happen and there is no event to wait for. The failure test stops polling early once a dialog appears. Both tests reuse the existing serve helper with a count of 2, the same way the success test uses it. The files go in the app's files directory so they live in the same place the activity reads from.